There is no test yet showing that time-lapse video mode records at the capture rate picked in settings, records without audio, and saves a finished clip. That test has to live in the time-lapse module's own package. It needs to drive the app the same way the existing video recording tests do: switch mode, let time pass, stop, and check the saved rows. It should not copy that logic.

VideoRecordingTest already has a set of static helpers. switchMode flips the mode through the mode bar's listener. record idles the main looper for a given number of milliseconds and draws two preview frames. stop clicks the shutter and polls for the save. videoRows queries MediaStore video rows for duration, pending state, relative path and size. All of these are package-private, so a test in com.syteza.camera.module.videohfrlfr cannot call them. I could copy them into a new shared test utility, or duplicate them in the new test. Both would leave two copies of delicate timing and reflection code to keep in step. The least disruptive route is to make these four helpers public and leave their bodies alone. The launch overload above switchMode can stay as it is, because it isn't needed.

The new LfrVideoModuleTest should set the LFR fps preference to "2" and switch to mode 18. It should assert that the current module is the LFR module and start recording. The recorder shadow should then report a capture rate of 2.0 and an audio source of 0. After stop, exactly one video row should exist, and its is-pending column should be 0, so the clip is finalised. Whether 0 really means "no audio" for the shadow still needs a look.